The two-line text item binding only exposes its text views as titleView and subtitleView. Layouts and callers are moving to titleText/subtitleText naming and to clickHandler, leftPadded and rightPadded variables. The binding class needs to offer these so those layouts and callers can use them.

Right now TwoTextBinding holds two public final TextViews, titleView and subtitleView, which the constructor assigns. It also has protected state for clickListener, subtitle, title and titleVisible. Other bindings in the project, such as RatingItemBinding, are picking up text-style field names like titleText and subtitleText, plus a clickHandler. This one should match so shared code and layouts can use one vocabulary. I don't want to rename the existing fields, because current callers probably still use titleView and subtitleView. So I'll add titleText and subtitleText as aliases. The constructor points them at the same TextView instances it already receives.

I'm also adding protected clickHandler, leftPadded and rightPadded fields next to the existing ones. The old clickListener stays. Whether the generated subclass and the layout variables expose setters for the new fields still needs checking. A test should confirm that titleText is the same instance as titleView, and subtitleText the same as subtitleView, after construction.